The products tab screen keeps its own page-index field that is written in the page-change callback and then never read. The floating action button already takes the current page from the ViewPager. This is dead state to drop, and the screen must work exactly as it does now.

In TopTabProducts, onPageSelected stores the position in currentPageIndex and sets currentChannel from tabs.get(position). The comment there says the field only records the selection. The fab reads viewPager.getCurrentItem() instead, and that value stays correct after setAdapter resets the pager to page 0. So currentPageIndex is written but not used. It could also fall out of step with the pager after an adapter reset, which makes it a trap if someone starts reading it later. I'd rather delete the field and the stale comment than try to keep it in sync, because the pager already holds the truth.

Before deleting it I still need to search the class for any read of currentPageIndex. None is expected. currentChannel stays as it is and is still set from tabs on each selection. Behaviour should not change. A simple check is to switch tabs and confirm the fab and the current channel still follow the visible page, including after the adapter is set again.